Visibility calls across the shop screens pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. This makes the liker panel, comment list, order actions and similar code hard to review and easy to get wrong. The calls should read with the named View visibility states instead, with no change in behaviour.

In RemoveRecordRunnable, after a liker is removed, the code checks whether product.likers still has entries. If it does, the more-likers button is shown when likeCount exceeds 6 and hidden otherwise, and the liker grid gets a fresh ItemAdapter. If no likers remain, the grid is set to 4 and the panel to 8. Those literals are the framework values for VISIBLE, INVISIBLE and GONE. The comment in the else branch already spells out INVISIBLE and GONE, which shows how opaque the numbers are on their own. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the compiled values and makes the intent readable.

The same literals appear in PrependItemRunnable, SearchSuccessRunnable, OrderScrollListener, OrderAdapter and ShopProductAdapter, so I will convert them all together for consistency. Several of these files do not import android.view.View yet, so each of those needs the import. OrderAdapter already uses View.VISIBLE, so its import should already be there, but I still need to check it. I will not touch the branching logic. For example, the more button still follows likeCount rather than the list size, and this cleanup does not change that. No new test is needed, because the constants are compile-time equal to the old integers. A build check is enough to confirm every touched file resolves View.